In the file hider list adapter, the branches that bind APK and document rows name their local File variable `audioFile`, a name evidently copied from the audio branch. Anyone reading or changing the APK or document display is misled into thinking these rows deal with audio, which makes the code harder to follow and easier to break. Each branch should name its file after what it actually holds, so the code reads correctly. What users see on screen, such as titles, sizes, dates, install status and icons, must stay exactly the same.

In `onBindViewHolder`, the "APK_FILES" branch builds a File from `apkItems?.get(position)?.newPath`, and the "DOC_FILES" branch builds one from `docItems?.get(position)?.newPath`. Both call the result `audioFile`. The APK branch uses it for the title, a debug `println`, and the size text, which is the formatted `length()` joined to the installed or not-installed string. The document branch uses it for the title, for the size plus a "dd/MM/yyyy" date from `lastModified()`, and for a `when` on `extension` that picks the pdf, ppt/pptx, doc/docx or xml/xls/xlsx icon. The name is plainly carried over from the audio branch and says nothing true about what these branches handle.

My fix is a local rename: `apkFile` in the APK branch and `docFile` in the document branch. Each `val` is declared inside its own `else if` block, so the two renames cannot clash with each other, with the audio branch's variable, or with any other variable in scope. I could have pulled the shared File building out into a helper, or simply named it `file` in both places. But the branches differ after that first line, and a type-specific name makes each block clear when read alone. Restructuring the code would widen the change beyond what the task asks for.

Edge cases come down to making sure I rename every use and leave the logic alone. In the document `when`, the conditions join several `extension` checks with `||`, and the xlsx check has its string literal wrapped in parentheses. Every one of those references has to switch to `docFile`, or the code will not compile. I will keep the comparison strings and their order exactly as they are, since the comments say first-match-wins behaviour depends on that order. The APK block has a lookup of whether the package is installed, and its icon comes from the archive's own applicationInfo. I should check that none of that code refers to the old name; if it does, it gets renamed too. Nothing outside these two blocks depends on a block-local name, so no other code has to change.

The `println` debug line keeps its text and only gets the new variable name. Removing it would be a separate cleanup, and this task does not call for it.

A test should confirm that behaviour is unchanged. For an APK item, binding a row should still set the title to the file name and the artist text to the formatted size followed by " | " and the installed string. For document items, the title and the size-and-date text should be the same as before. The icon chosen for .pdf, .pptx, .docx and .xlsx files should match the current mapping, and a name like "a.pdf.docx" should still get the Word icon, since only the last extension is matched. Mostly, the compiler does the checking here.